When a search is sent to the movie search tab while that tab is not selected, its fragment is gone, but the search message keeps being re-posted every 200 ms with no end. That wastes work and the search is never shown to the user. When the tab is selected again, the search that came in while it was away should run then. Separately, when a download fails while the UI is not ready, the progress dialog stays open and a later search may not start its downloads again. A failure should always close the dialog and leave things ready for a retry.

The handler's default case (what == 0) calls delayIfNotReady. When getActivity() or getView() is null, that method builds a new message with the same what and obj and posts it again after a 200 ms delay. This works for the short gap while the view is being created. But once the fragment is destroyed because its tab is unselected, neither value comes back until the tab returns, so the message cycles on the handler indefinitely. Nothing in the lifecycle stops it. There is an onDestroyView that closes the dialog and stops image downloads, but there is no onDestroy.

I want to record the destroyed state with a flag. onDestroy sets it and removes any queued what == 0 messages, and onCreate clears it. Inside delayIfNotReady, when the flag is set, I keep a copy of the incoming message instead of re-posting it. I copy with Message.obtain(m) because the original is recycled after dispatch. In onCreate I send the kept message and clear the field. Only the last search is kept, which is what a user expects: the most recent request wins. This relies on the same fragment instance being removed and then added again by the tab switching, so that the field survives. That probably holds, but I still need to confirm it in the tab listener. I considered simply dropping messages once destroyed, but then a search sent from elsewhere while the tab is away would be lost silently.

If the message is replayed in onCreate, the view does not exist yet. delayIfNotReady then falls back to the normal 200 ms re-post until onCreateView has run, which is the original behaviour for that short window. Messages that reach the handler after onDestroy, including retries already scheduled, are caught either by removeMessages(0) or by the stored copy. Other message codes are not touched.

The failure paths in the four download callbacks also need fixing. Right now closeProgressDialog sits inside the isUIReady check, so a failure while the UI is not ready leaves the dialog showing. I move the close ahead of the check. Only showError stays conditional, since it needs the view. On failure, the category download should also set downloadCat to null, and the programs callback should set downloadPrograms to null. This is probably needed because a later search checks those references before starting a task, and a stale failed task would block the retry. I need to confirm where they are tested. The programs task is still cancelled after completion either way. I update the handler comment to mention that messages are kept once the fragment is destroyed.

A test should destroy the fragment and then send a search message. It should check that no what == 0 messages keep getting queued. After the fragment is recreated, it should check that the search runs once its view exists. A second test should make each download fail while isUIReady is false and check that the dialog closes and no error view is touched. After a failed category or programs download, a new search should start fresh tasks.